In the socket event logger, every logging method takes a parameter named `success` even though it is a free-form status string. That string is written unchanged under the "status" key. The read logger also takes a parameter named `handshaked` that is written as "handshake_status". The names suggest a boolean outcome, so callers misread what to pass, and one method even carries a comment apologising for the mismatch. Please make the parameter names match what they carry, so the API reads correctly without that explanatory comment. Logged output must stay exactly the same.

Every public static method in SocketEventLogger does the same thing. It builds a JSONObject through SocketLogUtil.createBaseLog(), puts a handful of fields into it, hands it to SocketLogUtil.writeLog, and in at least one case (logRead) also echoes it through HadesLog.logError, all inside a try/catch. The second String argument in most of these methods, and the third in logReconnectTimes and logRead, is named `success`. It is a String and it goes straight into the "status" key. In logRead there is one more String, `handshaked`, which goes into "handshake_status". The only thing wrong is naming. The comment on logPreCheckNoNetwork exists only to say that `success` is really a status string.

The values logged are probably things like outcome labels rather than booleans. The parameter name never followed, and the comment papered over it instead of fixing it. A reader who sees `success` may well pass something like "true"/"false", or assume a boolean contract that does not exist.

I'll rename `success` to `status` in logPreCheckNoNetwork, logCreate, logHandShake, logHeartbeat, logReconnectTimes, logReconnect, logRead and logWrite, so each name matches the JSON key it fills. In logRead I'll rename `handshaked` to `handshakeStatus`, mirroring "handshake_status". Once the name speaks for itself, the comment on logPreCheckNoNetwork becomes redundant and goes away. The comments on logReconnectTimes and logRead describe extra fields rather than the naming, so they stay. An alternative the code hints at is changing the type to boolean, or introducing an enum for status. That would change the method signatures for every caller and could alter the logged values. The request is to keep output identical, so I'm keeping String and touching names only.

This is purely about names. Parameter order stays the same and every type stays String (`times` stays int), so the methods keep their Java signatures. Callers compile unchanged because Java callers bind by position, not by name. The JSON keys "status", "host", "reason", "handshake_status" and "times" are untouched. Whatever logReconnectTimes writes for `source` also stays as it is. The HadesLog tag and message strings are left alone too, including the "[logSocketRead]" prefix in logRead. The exception handling paths are unchanged. One thing to check is whether anything uses reflection or named-argument access on these parameters, for example Kotlin callers using named arguments. Renaming would break those call sites. That is unlikely, but I should search for `success =` or `handshaked =` in Kotlin sources before finishing.

Edge cases are minimal. Null strings still go through JSONObject.put the same way as before, since only the identifier changes. I need to be careful in logRead, which has two adjacent String parameters. I must keep `handshakeStatus` mapped to "handshake_status" and `status` to "status", and not swap them while renaming.

For tests, a small check is worthwhile. Call each logger with distinct sentinel strings and capture what reaches SocketLogUtil.writeLog. Then assert that "status" holds the status argument and "host" the address. For logRead, also assert that "handshake_status" holds the handshake argument and not the status one. For logReconnectTimes, assert that "times" holds the integer. That pins down that the rename didn't cross any wires, which is the only realistic way this change could go wrong.